The Flooker altar screen is cluttered with casts that do nothing: casts on widget registration results, item suppliers wrapped as ItemLike, a String cast on a ternary that already yields a String, and many int-to-double or int-to-float casts in the drawing maths. They make the rendering code hard to read and hide the real arithmetic. I want the screen to read like hand-written code, with the unneeded casts and the import that only served them gone. Nothing on screen should change: the layout, animations, colours and click handling must stay exactly as they are.

Right now FlookerAltarScreen casts the results of addRenderableWidget back to PartyCard and RitualButton, wraps FlookerStar.STAR.get() and STAR_BLOCK_ITEM.get() in (ItemLike) before building ItemStacks, casts the action label ternary to String, and sprinkles (double) and (float) across renderBg, the ring and star helpers, mouseDragged, drawPokemon and the PartyCard renderer. The ItemLike import exists only for those casts. None of them are needed: addRenderableWidget probably returns the same type it is given, the registry suppliers probably already yield Item or BlockItem, and Java widens int and long operands automatically once a double or float is in the expression.

The risk in this kind of cleanup is changing arithmetic by accident, so I check each numeric cast for where promotion happens. In angle expressions like i * 2.0D * 3.141592653589793D / 5.0D, evaluation is left to right and i meets 2.0D first, so it is promoted before anything else; dropping (double)i gives the same value. The time, age and charge expressions subtract two longs and then divide by a double literal such as 1.0E9 or 2.0E9D, so the division is still floating point. menu.progress() / 40.0D stays a double division because the divisor is a double literal. Products like Math.cos(a) * radius or age * radius promote the int automatically, and (bottom - top) * 0.43F is still a float multiply. In mouseDragged, comparisons of the double x and y against int sums promote the sum, exactly as the explicit casts did.

Two spots need a closer look. translate(x, y, 200.0F) now receives ints; if the pose stack offers both float and double overloads, the float one is more specific and is still chosen, so the call lands where it did. drawPokemon takes a float size, so passing the int modelSize simply widens. The payment ternary, needsStarBlock ? STAR_BLOCK_ITEM.get() : STAR.get(), now relies on the compiler finding a common type of the two branches; if one is a BlockItem and the other an Item that resolves to Item, which the ItemStack constructor accepts. That still needs confirming against the FlookerStar declarations before I rely on it.

I'm keeping everything else untouched. The strings, colour constants, the max(1, ...) modulo guard, the 0.98 charge cap and the 1.5 second burst all stay as they are, so behaviour cannot drift. I'm deliberately not reformatting the loops or replacing 3.141592653589793D with Math.PI, even though that would read better, because those are separate edits and mixing them in would make it harder to see that this pass is behaviour-neutral.

The same pattern appears elsewhere, so I'll clear it there too for consistency: FlookerScenes passes FlookerStar.ALTAR.get() and STAR_BLOCK_ITEM.get() to is() through Block and Item casts it does not need, and FlookerClient casts the menu to FlookerAltarMenu when registering the screen factory, although the registered menu type already gives it that type. Each of those files then loses imports that only the casts used.

For verification, the main check is that the project still compiles with no new warnings, though a cast whose removal changes which overload is chosen would compile silently and not show up there. Beyond that, opening the altar should show the same ring rotation, the five spiralling stars while charging, the twelve-star burst on reveal, the progress bar filling to half at progress 20, and dragging inside the hero area should turn the model as before, while dragging outside it should not.